The badge helper does not work because it reads the current user's id through a user type that is wrong for the signed-in Firebase user. It should read the id correctly so badge levels and messages can be built for the signed-in user again.

The helper returns `badgeLevel` early on one path. That is probably the path taken when no user is signed in. Otherwise it takes the current user's id by casting `firebaseUser` to `DefaultFirebaseUser` and reading `userInfo.uid`. That cast names the wrong class, so the code either fails to build or fails at runtime with a bad cast, and no user id is ever obtained. The right class is `AuthUserImpl`, which exposes the same `userInfo.uid` path, so only the cast target needs to change. I also need to import `FirebaseUser`, because `firebaseUser` is probably declared with that type in this file.

Reaching into `userInfo` on an implementation class is an unusual pattern. Calling `getUid()` on the public `FirebaseUser` would be the more common way to get the id. For now I keep the existing field access and fix only the type, so the helper's current behaviour stays as it is. I still need to check that every place producing `firebaseUser` really hands back an `AuthUserImpl`, or the cast will still fail. A test should run the helper with a signed-in user and confirm it gets past the id lookup without a cast failure. A second test should confirm the no-user path still returns the early `badgeLevel`.